On the search screen, the saved-jobs button in the toolbar disappears once the app goes to the background and comes back. Users then lose their shortcut to saved jobs. The button should be there and open saved jobs after every return to the app.

The fragment registers `menuProvider` with the activity's `MenuHost` once, in the view setup that also calls `setupBackActionBar` and sets the action bar title. That is probably `onViewCreated`. The `onStop` that follows the start-time setup probably takes the provider off again, so after a stop and restart nothing puts it back. The `action_navigate_saved` item vanishes even though the view is still alive. I'll confirm what `onStop` does.

My fix is to move the registration into the start callback, next to `setTransparentStatusBar`. Adding and removing then happen in matching lifecycle steps. Using the lifecycle-aware `addMenuProvider` overload would also work, but it would fight with the manual removal. One edge case: if `onStop` does not remove the provider, adding it in every start would stack duplicate menu items, so I need to check that pairing. A test should pause, stop, restart and resume the host, then tap the saved button and expect to land in `job_saved_nav_graph`.